The affiliate branding request sent during login is still built with the old XmlRequestBuilder. Other request builders in the library, such as the test results, password, and health summary requests, are moving to the common XML writer. This one should follow so every request body is produced the same way, and the old builder can eventually be retired.

In AuthenticationService the branding call builds its body with XmlRequestBuilder under CustomAsyncTask.Namespace.MyChart_2019_Service. It calls startDocument, startElement("SetAffiliateBrandingWebsiteRequest"), addElement("WebsiteName", AppConfig.getAffiliateWebsiteName()), endElement and endDocument. The call is fire and forget: both callbacks are empty and exceptions are swallowed, so if serialization goes wrong nobody sees it. That makes the replacement need to produce exactly the same body. I switch the import and use XmlWriter with the same namespace. The calls map one to one: startDocumentUtf8, startTag, writeElement, endTag, endDocument. The sibling files are being moved to the same startTag and endTag names, so I match them rather than keep a mixed vocabulary.

Keeping the MyChart_2019_Service namespace matters, because the namespace has to match the service that receives the body. I can't tell from here whether startDocumentUtf8 writes the same prolog that startDocument did; that still needs checking. Any other callers of XmlRequestBuilder also need a look. A test should build this request and assert the serialized string: the root element, the namespace, and the WebsiteName text, including a value that needs escaping.